The set-lock-location coroutine classes, such as SaveLocationAction and its sibling actions and error handler, refer to coroutine and flow types by short, unclear names like hh.d_2, ih.a_2, bi.c0_2, ei.i1_2 and ei.f_2. Anyone reading them cannot tell what a continuation, scope, suspension marker or state flow is. I want these classes, and the other coroutine classes that share the pattern, to use the standard Kotlin coroutine type names, with no change in behaviour. The code should then be readable and safe to change.

SaveLocationAction is a two-argument suspend lambda body. It extends jh.i_2 and implements p_2, and it passes arity 2 to the superclass. Its constructor and create take a continuation typed as hh.d_2. invoke casts the scope argument to bi.c0_2 before calling create and then invokeSuspend. invokeSuspend holds a local set from ih.a_2.COROUTINE_SUSPENDED. Judging from how they are used, hh.d_2 is probably Continuation, ih.a_2 is CoroutineSingletons, bi.c0_2 is CoroutineScope, ei.i1_2 is MutableStateFlow and ei.f_2 is FlowCollector. Because of these names, every reader has to work that out again. So I am replacing them with the kotlin.coroutines and kotlinx.coroutines names. I am not adding wrapper aliases or comments, since the real types exist and the aliases would only add another layer.

This only makes sense if the types really are the same. The casts in invoke matter here. Each one is a runtime check, so if CoroutineScope, FlowCollector or Continuation were not the real classes behind the old names, invoke would throw ClassCastException. I have to confirm that the mapping holds project-wide before touching any file. I am doing this file together with SetLocationToLockAction, CollectBleConnectionStateAction, SetLocationToLockErrorHandler and the CodeListUpdateCoroutine constructor and create. Leaving some classes on the old names would mix two spellings of the same type. The jh.i_2, p_2, q_2 and o0_2.u names stay as they are for now. The state-update retry loops calling stateFlow.b also stay as they are, apart from the type of the local stateFlow.

Nothing should change at runtime. A test should check that each action still compiles and still runs through create, invoke and invokeSuspend. It should also check that SetLocationToLockAction and CollectBleConnectionStateAction still produce the same SetLockLocationUiState copies, including the DISCONNECTED branch. Finally, it should confirm that the casts in invoke accept the scope, collector and continuation objects that the callers actually pass.